The HTTP controller's HTTPS connections accept whatever certificate a server presents. Nothing is checked against the certificate authorities the device already trusts. We want connections to go through only when the server's certificate chain validates against the system's trusted certificates, and to fail otherwise. That way the app reliably talks to the server it means to reach.

Right now MySSLSocketFactory in AbstractHttpController builds an anonymous X509TrustManager whose checkServerTrusted body is empty and whose getAcceptedIssuers returns null. Any chain the server sends is therefore taken as valid, and the comment above the class says so. I keep the wrapper but make it delegate to the platform's default trust manager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it loads the system's trusted certificates. checkServerTrusted then forwards the chain and authType, and getAcceptedIssuers returns the system manager's issuers instead of null. checkClientTrusted stays empty because we never authenticate clients. The constructor already takes a truststore and passes it to super. I still need to look at what callers pass there before deciding whether to build on it. Using the system store avoids depending on that.

I take the first manager from getTrustManagers() and cast it to X509TrustManager. On standard providers that holds, but the cast would throw if it doesn't. The factory calls add no new checked exceptions beyond those the constructor already declares. Servers with self-signed or privately issued certificates will now fail the handshake, and that is intended. A test should check two things: a server with an untrusted chain produces a CertificateException, and a properly issued chain still connects.